The "my comments" screen loads comments page by page, and the user can delete their own comments from it. Nothing currently checks what happens when they delete one and then scroll to the end to load the next page. If paging is by position, the list could repeat a comment, bring back the one just deleted, or skip the oldest one. I want a test for this. After a delete, scrolling down should load the next page once, with no duplicates, without the deleted comment, and with every remaining older comment included.

The comments tests already cover two flows. One opens my comments from the left menu and deletes one. The other loads course comments page by page and checks that only the user's own rows can be deleted. The course test reaches the next page with an inline block. It measures and lays out the `AutoListView` found by `R.id.comment_listview` at 480 by 100000 so the footer is on screen, then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. No test combines a delete with a later page load on the my-comments screen. That combination is where paging is most likely to go wrong. If the next request asks for "from position N" or "page 2" after one row has left, the server's view and the list's view no longer line up.

I'll pull that scroll-to-end block out into a private static helper that takes an `Activity`. The course test then calls it, and the new test uses it too. That is better than copying the block, because the comment explaining the tall layout lives in one place. The course test's behaviour stays the same. It still waits for `count(course) == 22` afterwards.

For the fixture, I take the stub's second course comment, which I believe is uid 1001's own in project 25. I clone it 20 times with ids 100 to 119 and insert each at index 0 of `comments()`, so the clones are older than the seed's own comment. That gives the user 21 comments. The first load should show 20, which implies a page size of 20, and the oldest one, 119, only arrives on page 2. The test then deletes row 0 through its delete button and the dialog's `publicdialog_confirmok`, and waits for 19. It scrolls to the end and waits for the count to rise above 19.

The assertions need care. I collect the id of every adapter item from index 1 to `count(mine)` into a set, asserting each add succeeds, so any duplicate fails. Index 0 is probably a header, since the other tests' row and count helpers seem to offset by one; I should confirm that against the helpers. I assert that 4, which I expect is the id of the deleted newest comment, is absent. I also assert that 119 is present, so a page-2 request that skips past the gap is caught. I deliberately don't assert an exact final count. That would tie the test to how the screen sizes its next request, while the invariants I care about are no repeats, no resurrected row and nothing missing.

One edge to keep in mind is that the stub server must actually remove the deleted comment from `course_comments`, or the "not 4" check measures the stub rather than the app. I believe the existing delete test depends on that already. Only the test file changes. If the new test fails against the current activity, that tells me where the paging logic needs attention, as a separate step.